StateCollectContinuation, the continuation for StateSource.collect, is built on types with unclear short names (a5.c, Y4.f_2, q5.S_2, Z4.a_2) instead of the standard Kotlin coroutine types. It should use the real coroutine classes so it fits the rest of the flow code.

Right now StateCollectContinuation extends a5.c. Its constructor takes a Y4.f_2, its sharedFlow field is a q5.S_2, and invokeSuspend sets the sign bit of label, calls origin.collect with a null collector, and returns Z4.a_2.COROUTINE_SUSPENDED. Meanwhile Collector.emit and Collectable.collect are moving to kotlin.coroutines.Continuation, and the sibling continuations are moving to ContinuationImpl. That leaves this class as the one that no longer matches the signatures it has to pass itself into.

So I am swapping in the standard types one for one: ContinuationImpl as the base, Continuation for the completion parameter, kotlinx.coroutines.Job for sharedFlow, and CoroutineSingletons.COROUTINE_SUSPENDED as the return value. The field names and the label and result handling stay the same. invokeSuspend still returns suspended whatever collect returns, and that probably deserves its own look. A test should check that the class compiles against the new Collectable signature and that invokeSuspend still sets the high bit of label before it calls collect.